During init, the update-check step can throw, for example when the update time is not a decimal long string. The exception is only printed, so the step never reports that it finished and init is left waiting. A failure there should end the step as an error so that init can carry on.

Today the update branch builds the update dialog from updateBean. It calls Long.parseLong on getUpdateTime(), and the comment there already warns that a NumberFormatException is caught and the dialog is not shown. The catch block only calls e.printStackTrace(). Every other way this step ends probably posts a message to this.handler, but the exception path posts nothing. Init therefore keeps waiting for a result from this step that never comes. Any other exception thrown in that try block, such as a null from the bean or a dialog call failing, stalls init the same way.

The catch should post the same kind of message the other error paths use: obtain a message from this.handler, set what to this.msgInitError, set obj to method plus '/' plus the exception, and send it. That keeps failure reporting in one form and avoids special-casing the parse. I also need to update the comment to say the step ends in an error. A test should feed a non-numeric update time and check that an msgInitError message arrives and that the dialog is not shown.